A shared document save action needs a way to ask the current screen how its document is written: whether it may be saved, the format, the writing itself, and the folder used. Today a screen offers no such hook. Screens that do not save this way must keep working unchanged.

Today TFActivity implements DocumentApi, Thumbnailable, SbeamCallback and ISideSyncImpl, but it gives no way to reach the per-document save logic. The new common save action takes the activity and calls the delegator's methods with it, passing it where an AppContext is expected. So TFActivity has to implement com.tf.common.api.AppContext and offer an accessor for its save delegator. I could make the accessor abstract and force every subclass to answer. But many screens probably have nothing to save this way, so a default returning null is less intrusive. The save action already treats null as "cannot save" and reports failure through the status handler.

Screens that do save, probably the spreadsheet editor, then override getSaveDelegator. I still need to check that TFActivity satisfies whatever AppContext declares. A test should pin down two cases. An activity that does not override the accessor gets a failed save, not a crash. One that does override it has its delegator's saveDocument called.